The "my replies" list and the collections screen misbehave when the server omits a row's comment count. Parsing stops at that row, so later posts go missing and the list may not redraw. On the collections screen's lectures tab, a pull-down refresh that is refused (for example, while signed out) still resets the paging offset. The next pull-up then fetches the first page again instead of the next one. Rows without a comment count should be listed normally. A refused refresh should leave paging where it was. A successful refresh that returns nothing should visibly empty the list.

The row parsing in MineMyListByCommentActivity, MineCollectFragment_One and MineCollectFragment_Three reads commentCount with getString, unlike the opt calls around it. When the key is absent, getString throws. The surrounding catch then abandons the rest of the response. In MineCollectFragment_One, rows already added stay in the list but notifyDataSetChanged never runs. In MineCollectFragment_Three, the remaining rows, the notify, and the startNum and havenot updates are all skipped. The grouped parsers also loop over optJSONArray("list") without checking for null, so a group with no list would fail the same way. I'll switch those reads to optString and guard the loops with a null check. A missing count then just becomes an empty string, which is consistent with how author, createTime and the rest are read.

MineCollectFragment_Three has a second fault. Its pull-down handler sets startNum to 0 before it even sends the request. The list itself is cleared only when a response comes back with success true. If the refresh is refused, nothing is cleared, but startNum is already 0. The old rows stay on screen, and the next pull-up asks for offset 0 and appends duplicates. One option is to save and restore startNum on failure, but that spreads the state across several paths. It is simpler to reset startNum in the same place the list is cleared, inside the isUp branch of the success handler. Then the list and its offset always change together. There is a related edge case: a successful refresh that returns an empty data array clears mQuestionListBean but goes down the havenot=true branch without notifying the adapter. That branch needs a notifyDataSetChanged, or the old rows stay visible over an empty backing list.

The tests need a server that leaves commentCount out for one user only. I'll wrap an existing route: capture the real handler, call it, and strip commentCount from each row and from each nested "list" entry when the request's pid matches. That keeps every other test's data intact. A small collect helper can insert a row into a collect table for a pid. Triggering a pull-down has no public hook on PullToRefreshListView, so the test probably has to read the private mOnRefreshListener2 from PullToRefreshBase by reflection and call onPullDownToRefresh. pullUp already exists in LectureListActivityTest and can be reused.

In the existing test of my posts and replied-to posts, I'll then drop the count from the comment list and the collected-question list. I'll rebuild MineMyListByCommentActivity and check that the replied-to post still opens from its grouped position. Then I'll collect that post and check that it shows up in the collections screen through the existing assertCollectedPost helper.

A new test should pin down paging on the lectures tab, which is tab index 2 and is probably backed by MineCollectFragment_Three. It collects 15 lectures with counts dropped and waits for the first page of 10. It clears Constant.userinfo so the pull-down is refused, and waits for the "请先登录" toast before restoring the user. After a pull-up the count must be exactly 15, not 20 from a repeated first page. Finally it removes the user's lectureCollect rows and pulls down again. The refreshable view should then hold only its header and footer, a count of 2, which proves that the empty-result notify fires.

Other screens probably share these patterns: any parser that still uses getString for optional fields, and any refresh handler that resets its offset before the request. Those are worth a look, but this test class covers the three screens named above.